The forum reply list adapter contains several local variables that are assigned once and used on the next line. They hold the support-icon drawable, the default avatar bitmap, and the HTTP client used to send a support request. They add clutter without making the code clearer, and one of them is the only reason an import is kept. I'd like this adapter tidied the same way as the other forum adapters and related classes being cleaned up alongside it. Behaviour must stay exactly the same: the same icon, the same default avatar, and the same support request.

In `getView`, the adapter fetches the themed "ic_hand_up_active" drawable from `ThemeManager.getDrawable` into a local `Drawable`. It then passes that local as the left compound drawable of `supportTv`. When there is no avatar, it decodes `R.drawable.forum_user_man` into a local `Bitmap` and hands it to `headView`. In `supportReply`, it builds a `ForumHttpClient` into a local and calls `supportPost` on it once. None of these locals is read again, so I'll pass each expression straight to where it is used. The same change is being made in `TopicAdapter2`, `TopicAdapter`, `BoardAdapter` and a couple of other classes, which keeps the style consistent.

I'm inlining rather than hoisting, for example caching the decoded default avatar in a field. Caching would change when and how often decoding happens, and this is meant to be a pure readability change. Evaluation order stays the same. `ThemeManager.getDrawable` still runs before the compound-drawables call. The client is still constructed before `UserMgr.getCurrentUser(context).userId` and the other arguments are evaluated. The direct dereference of `getCurrentUser` is untouched, so the rule in the comment still holds: callers such as `SupportClickListener` must check login first.

Once the drawable local is gone, nothing in the file uses `android.graphics.drawable.Drawable`, so that import goes. The `Bitmap` import stays. I still need to check whether `Bitmap` is used elsewhere in the file, for example in the avatar-loading branch, before deciding it is needed. There is no new logic to unit-test. The checks are that the file compiles without unused-import warnings and that a quick run still shows the themed hand icon and the default avatar for users without one. Tapping support while logged in should still send the request with reply type 2.